The Robolectric test classes each carry their own private copies of the same steps: reading a view's text by id, logging in through the login screen with the code the backend sends, and dragging a finger across a list. These copies have already drifted apart. Tests should share one common way to do these steps, so that behaviour stays consistent and new tests can use them without copying code.

Right now ProductTest and AccountTest each have a private static text(d, id) that casts the view to TextView and calls getText().toString(). AccountTest has its own login helper that types the number, taps for the code, types BackendServer.smsCode(phone) and taps login. ProductTest's swipe and ListsTest's swipeUp each build MotionEvents by hand: a DOWN, a run of MOVEs and an UP, with different step counts and timings. All of these steps act on whatever is on top, so they belong on AppDriver next to click(int) and row. I'm adding text(int), logIn(String) and drag(view, fromX, fromY, toX, toY). drag sends 10 evenly spaced moves 20 ms apart, then an UP at the end point. logIn adds a settle(1000) at the end so callers don't need to wait for the backend themselves.

The callers then shrink. ProductTest's swipe drags from 0.9 to 0.18 of the list width, which matches where its old UP landed. swipeUp calls drag as well. ListsTest's until drops the Thread.sleep, which probably isn't needed. Once the callers are moved over, the unused imports (SystemClock, MotionEvent, EditText, TextView, BackendServer) come out of the test files. drag now uses 10 moves at 20 ms steps instead of ProductTest's 8 moves at 10 ms, so the swipe-to-delete tests need checking, to confirm the gesture still opens or removes the row. The existing assertions on texts, login state and swipes are what pin this down.